The user profile test checks the name, account age and counts, but it never checks whether the avatar actually loads. If the profile picture stops showing, nothing fails. The test should also require that the profile avatar ends up with an image.

Right now the UserProfileActivityTest case waits until the profile shows "老王", "8.0年", "2", "10", "56" and "410", and then it ends. The avatar view is never looked at. A broken image load, such as a bad URL against the stub server or a loader that never finishes, would still pass. The thread content test gets the same kind of check on its row avatar, so the profile screen should match.

I'll find the ImageView by R.id.user_gravatar and wait until its getDrawable() is non-null. Loading is asynchronous, so a direct assertion right after the text checks could run too early. That means I reuse the existing waitUntil polling rather than asserting once. I check only that a drawable exists and not which bitmap it is, which keeps the test free of decoder details. This needs the android.widget.ImageView import. Whether the stub server serves avatar images still needs a look.